On Android 7.0 and later, starting the system camera from the take-photo screen crashes or fails. This happens because a raw file:// location is handed to another app. Taking a photo should keep working on newer devices, and the camera app should still be able to write the image to the target file.

Right now, Activity_System_TakePhoto builds an IMAGE_CAPTURE intent and uses Uri.fromFile(to) for MediaStore.EXTRA_OUTPUT. On API 24+ with a modern targetSdk, passing a file:// URI outside the app throws FileUriExposedException, so the capture never starts. Disabling StrictMode's VM policy would hide the problem without fixing it. Instead I'll expose the file through a content URI from FileProvider.getUriForFile, using the shared FileUtil.FILE_PROVIDER_AUTHORITY that the other camera, share and video-view call sites also use.

The camera writes into the URI, so the intent needs both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Two things probably still need checking: a provider is declared in the manifest under that authority, and its paths XML covers the directory `to` lives in. If not, getUriForFile throws IllegalArgumentException. On older Android versions, the grant flags may not propagate through EXTRA_OUTPUT alone. A test should confirm that a photo taken on a 7.0+ device lands in `to` and that onActivityResult reads it.